The multi-brand consultation panels no longer build or run against the reworked SKU unit, camera controller and list-scrolling helpers. The shared base panel still calls the old selection, loading and scrolling methods. Its subclasses, such as the live pattern panel and the lipstick panel, now expect things from the base that it does not provide: the SKU unit under the name they use, the camera controller, a place to put their effect on the camera, and colour lookups. The base panel needs to work with the new APIs so that opening a brand panel lists its items and applies the tapped one.

MultiBrandBasePanel drives selection for every multi-brand panel. Today it goes through SkuUnit2 methods that have been reworked. It clears the pattern with setSelectedPattern and binds templates through getSelectedSkuItem. It finds indices with positionOf(isSkuSelected()) and indexOfPattern on a cast selection. It loads with init(...).c(...) and commits on pause with applySelection. Scrolling goes through RecyclerViewUtils, and the colour data type is the nested DataEditCenter.ColorEditData. Every one of these names has moved, so the class is out of step with the unit it wraps.

For each call I plan to use the current equivalent and keep the behaviour. Reset still clears the item and pattern to NONE. bindSkuTemplate still pairs the SKU guid with the item guid. findPatternIndex still returns -1 while the primary adapter has no selection. Loading becomes load(...).doOnSuccess(onLoadedSku), and the deep-link lookup uses findSku with getSkuOption. nextPatternIndex now takes a list of current indices, so I pass a singleton list holding the pattern adapter's selected position. The callback interface it implements is now SkuUnit.SkuUnitCallback, and its step notification should just call refreshPanel so the unit's selection shows again.

The subclasses are the bigger issue. LivePatternPanel refers to skuHelper, and MultiBrandLipstickPanel refers to cameraCtrl, overrides applyEffectFilter and calls getColorList. One option is to rename every use in the subclasses to skuCtrl and camera. But those panels follow the pattern-panel naming, and more files than the two I am looking at may depend on it. So I will keep one SkuUnit2 instance and expose it under both names. I assign skuHelper right after skuCtrl is built in loadDeepLinkSku. I set cameraCtrl from the inherited camera in onActivityCreated, before onPanelCreated runs. That field is probably set by BaseLiveMakeupPanel by then, which I still need to check. getColorList and getSelectedColor become static wrappers over the existing primitive-data helpers. getColorList turns an empty list into null, because the lipstick panel reports a missing colour through onColorNotFound when it gets null.

hideCloseButton is abstract today, and its only real job is to produce the filter. I will make it concrete and have it delegate to a new overridable hook that returns null by default. Panels that already override hideCloseButton keep working. Pattern panels only need to override the new hook. I also want a hook for whether a real colour, not the none row, is chosen, and isCurrentItemEnabled should require it. It defaults to true, so panels that never override it behave as they do now.

Edge cases. If getColorList gets an empty list, callers must get null and not an empty collection. isCurrentItemEnabled must stay false when there is no primary adapter. Changing the nextPatternIndex argument must not change how the index wraps, and that is worth checking in OneBrandBasePanel. onPause must still commit the selection.

For testing, the consultation panel test should open the Eyeliner panel and check that it is an EyelinerPanel. It should wait until the main menu adapter has more than one item and expect exactly two: the none row and the SKU's one item. Then it taps row 1 and waits until ApplyEffectManager reports that item's palette guid for EYE_LINES. That covers loading, selection and applying through the reworked base. A similar check for the lipstick pattern panel would also exercise skuHelper and cameraCtrl.